The platform version checks in this class, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to recall which Android release each number means. The checks should name the release instead, so the intent is obvious and consistent everywhere.

In AdViewVisibility, two checks gate calls to View.getAlpha on SDK_INT being at least 11. One rejects the ad view when its alpha is under 0.9f. The other treats an obstacle as not covering the ad when it is hidden or its alpha is at or below 0f. A comment already explains that getAlpha exists only from API 11, but the literal 11 still carries the meaning by itself. I want to swap each literal for the matching Build.VERSION_CODES constant, which here is HONEYCOMB. Constants compile to the same integer, so the comparison operators and thresholds stay exactly as they are. Behaviour does not change, including the isShown short-circuit and the alpha bounds.

The same rewrite applies across the project, and each number has to map to its named code. I need to keep every operator as written. The strict "> 18" in isAboveApi18 and the "> 8" in commitEditor must not become >=. Because nothing functional moves, tests would only confirm existing behaviour. The points worth pinning down are the alpha thresholds, which stay unchanged.